Apps picked on the apps screen are saved for the VPN, but nothing checks that those same choices also show up on the home screen's app grid. The home grid in ControllerActivity should list exactly the apps the user chose, so that the two screens agree. Without coverage, a regression could leave the grid empty or showing the wrong apps while the VPN setting still looks right. The existing apps-screen test should also confirm that the chosen app appears on the grid.

The current test builds AppsScreen, polls until the ListView gets children, checks that the loading container is gone, ticks boxes by label, and confirms the choice is saved for the VPN before pressing the back button and asserting the screen finishes. It stops there. No check covers the home grid, which probably reads from the same saved selection. A mismatch between the two would go unnoticed.

I'll extend this test instead of writing a separate one, because the state to check is exactly what the first half produces: "Maps" chosen and the screen closed. Next I build ControllerActivity with Robolectric, find the GridView by R.id.gridView1, and wait until its adapter is set. The grid probably loads its contents off the main thread, like the app list does. Then I map every adapter position to an AppGridItem and compare titles with listOf("Maps"). A list equality, rather than a contains check, also catches extra or duplicated entries. The test name changes to say that both the VPN and the home grid get the chosen apps.

Both screens need the same wait pattern, so I'll pull the inline loop into a private waitFor helper that takes a condition. It keeps the 10000 ms limit and the 10 ms sleep, and it idles the main looper on each pass. If the wait times out, the helper simply returns and the assertions after it run anyway. I need imports for GridView, AppGridItem and ControllerActivity. I should check that the adapter's getItem returns AppGridItem and that its title property holds the visible label.